Lambda receivers and parameters across the UI code are null-checked through l5.k_2.f, a helper with an unclear name and an argument order that differs from the standard one. Readers cannot easily tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages, so the intent is obvious and consistent everywhere.

Today AppNavHost.invoke calls l5.k_2.f("$this$NavHost", navGraphBuilder) in variant 0 and l5.k_2.f("$this$LazyVerticalGrid", lazyGridScope) in the default branch. The string comes first and the value second. Going by the strings, this is a not-null check on the lambda receiver, but the name k_2.f says nothing about that. The same pattern appears in AccountListBuilder, TopBarContent, DeferredAction, ListStateLambda, LazyListContent, AccountListContent and ProfileRouteComposable, so I am changing all of them together rather than wrapping k_2.f in a better-named local helper. Intrinsics.checkNotNullParameter is the call Kotlin itself emits for this, so it reads as intended.

The main trap is the argument order. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, and the name strings must stay exactly as they are. I also need to add the kotlin.jvm.internal.Intrinsics import and drop the l5.k_2 import in files that import it and no longer use it. DeferredAction keeps l5.v_2. I still need to confirm whether anything else in the project depends on k_2.f. Before switching, I should check that k_2.f throws on null the same way the Intrinsics call does. A test should pass null to each branch and check that the exception's message contains the same parameter name as before.